The two early-failure paths of ProductClickNavigator (pending-save capacity full, and click capture not yet initialized) build their ClickPrepareResult through an odd nine-argument call: nulls, an unexplained 112 and a trailing null. It is hard to read and probably does not match the class's ordinary constructor. These results should be built with plain, explicit values, so callers that read them get empty text rather than null.

Both branches complete the prepared deferred with a ClickPrepareResult that is not successful, has empty strings for the first two text fields, carries a Chinese user message ("点击待保存容量已满，事件未保存" or "点击服务尚未就绪，事件未保存"), and passes false. After that come two nulls, the integer 112 and another null. I can't tell what that trailing int and null mean. The form looks like the bitmask-plus-marker calls that the related cleanup elsewhere replaces with explicit arguments, as with the launch call in GameFragment that passed 3. The cleanup is easier to follow if every constructor call states each field outright.

So I'll call the seven-argument form directly. I'll pass an empty string where the first null was, so readers of that field don't have to deal with null, and keep null for the last field. The messages, the flushing compareAndSet log, the flushAction invocation and the Retry("CAPTURE_NOT_INITIALIZED") path stay as they are. I still need to check that the seven-parameter constructor exists and that "" is what the success path uses for that field. A test should pin down both failure results: success false, the exact messages, "" and not null for that field, and that the deferred is already completed.